The login screen expects a country flag image, but it is given the bare country code instead. The forgot-password flow has the same problem: it hands the fragment the saved country name. Both screens should show the flag image of the chosen country.

Right now `LoginViewModel2.getCountryCode` returns `countryLookupController.countryCode`, a plain code string. The login screen wants an image URL it can show as the flag, so the value it gets is the wrong kind of data. I'll resolve the chosen country through `countryLookupController.currentCountry()` and call `getFlagUrl` on it, with the static base from `UrlResolver.getAwsStaticBaseUrl(false)`. I'm adding a short doc comment because the method name no longer says what it returns. I'm leaving the name alone, since callers probably depend on it, and renaming would spread the change further.

If no country has been chosen, `currentCountry()` may be null, and the safe call then returns null. That fits the existing `String?` return type. `ForgotPasswordViewModel.getSavedEmail` needs the same change, because it currently returns `getCountryName()`. Tests should check that a selected country yields its flag URL built on the static base, and that no selection yields null.